The dialog setup in the videos fragment, and in the related activity that opens dialogs, asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment has to explain that this means "no title". Several findViewById calls also keep explicit casts to TextView, EditText or NativeAdLayout that the current SDK no longer needs. This makes the code harder to read and review. The wanted outcome is that these calls say what they mean without a magic number or redundant casts, and that dialog appearance and behavior stay exactly the same.

In onDetails, VideosFrag builds a Dialog with the MaterialDialogSheet style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. I'd rather name the constant itself than keep a comment that translates a number. That means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The comment can shrink to its remaining point, which is that the feature must be requested before setContentView. That ordering doesn't change, and it matters: requesting a window feature after the content is set throws.

The casts on the four detail TextViews and on the rename EditText are redundant because findViewById is generic and the type is inferred from the assignment target. The surrounding code already relies on this, for example ImageView okBt = dialog.findViewById(R.id.ok), so dropping the casts also makes the style consistent. I'm not touching the detail-building logic: the extension extraction, the duration formatting and the setSize call with 939, 562 all stay as they are.

The same magic number appears in openDialog in hdvideo_InsideVideos, so it gets the same import and constant. FoldersFrag has a redundant NativeAdLayout cast that I'll remove in the same spirit. It's probably worth a project-wide search for other requestWindowFeature(1) calls. There's no behavioral change to test. The checks are that it compiles, and that the details and rename dialogs still open without a title bar and are sized as before.